Click handlers across the app post `ReportType` requests to the main view model through several different LiveData fields: `reportTypes`, `reportType`, `actionEvent`, `menuEvent`, `searchLocationLive`, `reportTypeLiveData`. A request only takes effect if it goes to the field the main screen actually watches. All such requests, including the sponsor badge's EDIT_BADGE, should reach one place, so every button reliably opens its screen.

In this listener, both branches post `ReportType.EDIT_BADGE` on `getMainViewModel().reportTypes` via `k`. They first fill in the sponsor view model: `consentUpdate` in the post-detail branch, and `sponsorPost` plus `dismissAction` in the user-posts branch. Other listeners send the same kind of value through differently named fields. Which of those fields the main screen observes still needs a look, but the scatter is probably why some buttons do nothing. I'll route every sender through `uiStateLive`. Keeping the many fields and adding more observers would leave the same trap open for the next listener.

I must keep the ordering the comments rely on: the sponsor state is set before the event is posted. Only the target field changes. The posting method stays the same, `k` here and `setValue` where other files already use it. The old fields probably have to go from the view model, and the observer has to watch `uiStateLive`. A test should click the sponsor badge and check that the EDIT_BADGE screen opens with the stored post.